The search screen's dialog "apply" click listener holds its dialog in a pair type with an unclear name, `cu.j_2`. It also calls null checks through an equally unclear `qu.Intrinsics`. That makes the code hard to read and leaves it out of step with the rest of the codebase. It should use the standard Kotlin pair and Intrinsics types, with no change in behaviour.

Today `DialogApplyClickListener` stores a `cu.j_2` holding the dialog. Its `onClick` null-checks the fragment and the holder through `qu.Intrinsics.checkNotNullParameter`. It then calls `openCitySelector()` on the `SearchFragment` and dismisses the `Dialog` read from the holder's `a` field. I want the field and constructor to take `kotlin.Pair` instead. The checks should go through `kotlin.jvm.internal.Intrinsics`, and the dialog should come from `getFirst()`, which is the readable accessor on Pair. I keep the order exactly as it is: the selector opens first, then the dialog closes. The same "$this_apply" and "this$0" labels stay in the checks.

This has to land together with every caller that builds this listener. Whoever creates the pair in `SearchFragment` must now pass a `kotlin.Pair`, or the code won't compile. Other listeners sharing the holder type are migrating in the same way. Some of them, such as the verification-screen listeners, still read `.a` on the Pair, so those need a look. A test should check that one click calls `openCitySelector` once and then dismisses the pair's first element, in that order.